In the game list fragment's binding class, the private view fields are named mboundView4, mboundView5 and mboundView6, but they hold the views at binding indices 0, 1 and 2. Anyone reading or debugging the class, for example tracing why the refresh button's click listener or the title text is wrong, has to remap every name to its index by hand. Rename the fields so each name matches the binding index it holds. Behaviour must not change.

The constructor casts bindings[0] to the root LinearLayout, bindings[1] to the refresh ImageButton and bindings[2] to the title TextView, but stores them in fields suffixed 4, 5 and 6. The list comes from bindings[3] and is already named after its role. In executeBindings, the click listener mCallback2 goes on mboundView5 when bit 0x8 is dirty, and the title text goes on mboundView6 when the 0xd mask matches. The offset suffixes make a reader think there are views at indices 4 to 6, which do not exist.

I want the suffix to equal the array index, so mboundView0, mboundView1 and mboundView2. That follows the convention the name itself points to and needs no lookup. Descriptive names like rootLayout or refreshButton would also read well. But the mboundViewN pattern ties each field to its slot in the bindings array, and changing the scheme would make this class inconsistent with other binding classes. The fields are private, so I only need to rename them and update every use in this file. That covers the declarations, the assignments and setTag(null) calls in the constructor, the setOnClickListener call and the TextViewBindingAdapter.setText call. I will leave the casts, the dirty-flag masks, mCallback2 and the list field alone. I should still search the rest of the class, including anything beyond these regions, for leftover references to the old names. The compiler will catch any I miss.

Since nothing about behaviour changes, a test should check that the fragment's binding still works. Clicking the ImageButton must still reach the ClickListenerAdapter with source id 1. The TextView must still show the view model's title after that value changes. The list must still bind as before.